ObleTraPurposeBannerItemBinding imports ViewBinding and ViewBindings from packages other than androidx.viewbinding. It also drops the close-banner ImageView its constructor receives, so callers cannot reach that child. The class should build against the androidx library and expose the banner's close button.

Today the class imports ViewBinding from binding and ViewBindings from bindingutil. Sibling binding classes use yet other packages for the same two types, such as viewbinding, m1 and n0. Those packages are probably not where these types should come from, so I am pointing both imports at androidx.viewbinding. The constructor takes rootView and vCloseBanner but assigns only rootView, so the close button is thrown away. Callers that want to hide the banner have nothing to attach a click listener to short of a fresh lookup.

I am adding a public final vCloseBanner field and assigning it in the constructor, the same way the generated-binding convention exposes each child by its view ID. The constructor signature stays unchanged, so the bind path that already passes the ImageView needs no edit, though I still need to check it passes the right view. The other binding classes need the same import fix, and all but ProfileItemTransactionsRetryBinding need the same field fix. A test should inflate the layout and assert vCloseBanner is non-null and has the R.id.vCloseBanner id.